The notice screen has several problems. Station-letter notices can render with the wrong list layout when the screen first opens. Switching between notice types keeps the old page number and type. A failed request leaves the pull-to-refresh spinner running and breaks load-more. Re-entering the view can also register the fragment with the event bus twice. Users should get correct, recoverable lists in every case.

In `init()` the station-letter branch sets `pathS` but leaves `adapterType` alone. The type-switch handler sets it to 1 for the same path, so the first load can probably build the wrong adapter layout. That handler also calls `notice(pathS)` without updating `this.type` or resetting `page`. Later loads then use the old type and continue from a stale page. I'll set `adapterType = 1` in `init()`, and in the switch store the new type and reset `page` to 1 before fetching.

Today `onError` only shows the empty callback. I'll add `refreshEnd()` so the spinner stops. When `page > 1` I'll also decrement `page` and call `loadMoreFail()` on the adapter's load-more module, so a retry asks for the same page again. `onViewCreated` can run again while the fragment instance lives on, so I'll register with EventBus only if it isn't already registered. Unregistration probably needs a look too. Tests should check the initial adapter type, the page reset on switch, and the page rollback after a failed load-more.